From a place's photo wall, a user can open the newest photo full screen. Its Details button should lead to the status that posted the photo, showing where it was posted (for example "Near Park"). Today this path from a place's photos to the photo's status is not exercised end to end against the stub server. So a break anywhere along wall, viewer, detail would go unnoticed. The place-lists tests should cover that a photo's Details opens its status with the right location.

The photo-wall test in PlaceListsTest waits for photoData to hold 5 photos and finish loading. It then checks that photoAdapter groups them four to a row, giving 2 rows. It stops there. Nothing follows a photo into HomeViewImageWatchActivity, and nothing follows that viewer's Details button into HomeViewDetailActivity. So the status lookup behind a place photo has no coverage.

I'll extend the same test rather than write a new one, since the wall is already loaded there. I take the first row view from photoAdapter.getView against the mephotos_list ListView and click its mephotos_item_grid_user_head_first cell, which holds the newest photo. I build the viewer from the intent that shadowOf(activity) records, click imagewatch_detail_detail_btn, and build the detail activity from the viewer's next started intent. The detail screen probably loads the status asynchronously, so I don't read homeview_detail_in_where right away. I wait with CheckinSession.await until it reads "Near Park". Building each activity from the real started intent checks that the extras are passed correctly at every step, not just that each screen renders.

The assertion depends on the stub data. The newest photo of this place must belong to a status whose location text is "Near Park". The stub's status and photo fixtures probably need a look, or a change, so that they agree. That also shows in the related Hotspot test, where bar now exposes its coordinates through bar.place. I'll update the class comment to mention a photo's status.